The integration tests create sites, hosts and layout uploads with no credential user, or with user id 0. The web client always gives a real user, so the tests do not match real use. They should run under a real credential user that exists on the test server.

Right now DisServerRun starts the server, logs in as admin and offers call() for requests, but it has nothing for a credential user. SiteToolsIT saves site configs with no dis_user_id or cyvivio_user_id and posts hosts with both set to 0. ConfigurationIT uploads with disUserId=0 and cyvivioUserId=0. Those are not states the web client produces, so the tests exercise a path real users never hit, and a server that rejects zero ids would fail them.

I'll add a synchronized helper to DisServerRun that creates one user once, named DOM\site.owner, through POST /cmd/users. The creation response may not carry the id, so the helper polls GET /cmd/users with await until that name appears, then caches the id in a static field. Later callers, including other test classes in the same server run, reuse the cached id and don't post a duplicate. SiteToolsIT then passes this id for both user fields on every site config and host call, and ConfigurationIT puts it in the upload query. The tests should pin down that sites, hosts and uploads still succeed when they name this real user.